The cart screen ignores the upgrade hint that the server sends back with its cart answer. A buyer who is close to the next level never sees "仅需50000元即可升级董事，享受6折购物特权". The hint in that answer should appear in the cart's hint line, and tests should check that it does.

In UpdateShopActivityTest, buyUpgradePackage builds a purchase, opens the cart with vitamins in it, taps tv_submit and checks the "温馨提示" popup. Nothing checks what the cart shows before checkout. Probably the hint text in the server's cart answer never reaches the hint TextView, tv_cart_hint. The NaviShop cart test is getting the same check, which suggests the cart screen is shared. I still need to look at the cart's response handling and bind the hint field from it.

The hint arrives asynchronously with the cart answer, so reading it right away would be flaky. In this test I read tv_cart_hint and wait with AppRun.idleUntil for up to 5000 ms until it holds exactly "仅需50000元即可升级董事，享受6折购物特权". I put the current text in the failure message so a wrong or empty hint is easy to diagnose. The check goes before the submit tap, so the popup check stays as it is.